Some flat pieces in the loop renderer disappear from the side they are meant to be seen from. The upright sprite quad and the vertical wall quads, such as the rain sheets, carry a normal pointing one way but are culled when viewed from that side. The sprite, for instance, is supposed to read upright seen from -z. Every quad should face the way its normal points, so back-face culling keeps the intended side and lighting matches what is visible. A test should check this for the tower and pump output.

Both quad helpers in LoopDraw emit their four corners in the wrong order. The upright sprite goes bottom-left, bottom-right, top-right, top-left in local x/y with normal (0, 0, -1). The cross product of its first two edges points along +z, so it winds counter-clockwise seen from +z, the opposite of its normal. The wall helper has the same problem. It goes (x0, bottom), (x1, bottom), (x1, top), (x0, top) with normal (dz, -dx)/len. The comment says that normal is (0, -1) for a run from (0,0) to (1,0), yet the winding faces +z. Culling therefore keeps the side the normal points away from, which is why these faces vanish when seen from the side they face.

The fix is to keep each quad's first corner and reverse the other three: bottom-left, top-left, top-right, bottom-right. The corner positions, UVs and normals stay the same, so texturing and lighting are unchanged and only the facing flips. I considered negating the normals instead, but that would turn the sprite's upright side and the wall's documented -z facing to the back. The normal is the intended direction, and the winding is what's wrong. I'll extend the wall comment to say the corners wind counter-clockwise from the facing side. Rain sheets are drawn from both sides, and I expect that to hold as long as each side uses the same helper.

For a test, I'll walk every buffer four vertices at a time. For each quad I take the cross of edge 0→1 with edge 1→2 and assert that its dot with vertex 0's normal is positive. I'll run this on the tower draw that includes rain, and on the pump's cutout draw.